The SIM card selection dialog, like several other fragments in the UI, calls the support library through opaque one-letter names. The vector drawable type is referenced as `k` from `android.support.a.a`, and fragment calls appear as `b(false)`, `l()`, `i()` and `j()`. Nobody can read or maintain this without guessing at each call. The SIM dialog and its neighbours should use the real support library names. Behaviour must stay exactly the same: the dialog is non-cancelable, both buttons share one icon, and the result is delivered to the target fragment.

SimCardDialog builds a non-cancelable, untitled dialog. It loads one vector icon with `k.a(getResources(), R.drawable.ic_sim_card, l().getTheme())` and passes that one instance to `bindSimButtons` for both buttons. Each button click puts `extra_sim_card_index` (0 or 1) into an Intent and calls `i().onActivityResult(j(), Activity.RESULT_OK, data)`. The code works, but the names hide what it does. From how they are used, I read them as follows: `k.a` is `VectorDrawableCompat.create`, `b(false)` is `setCancelable(false)`, `l()` is `getActivity()`, `i()` is `getTargetFragment()` and `j()` is `getTargetRequestCode()`. The same mapping applies in ConfirmationDialog, StrengthChartFragment and ConnectionInfoFragment, where lifecycle overrides such as `a`, `f`, `r` and `s` become `onCreate`, `onViewCreated`, `onDestroyView`, `onResume` and `onPause`. I rename all of these together so the affected classes agree with each other.

I considered wrapping the old names behind small helpers, but that keeps the confusion in place. Calling the support APIs directly is simpler. The mapping has to be exact: a wrong guess on a lifecycle override would quietly stop a method from being called at all. In this file I am only renaming, so the behaviour stays as it is. Both buttons still return RESULT_OK with only the index extra telling them apart, the shared icon instance is unchanged, and a null target fragment would still throw just as it does now.

Compilation is the main check. The `@Override` annotations in the other fragments will flag any override that no longer matches a real method. A test should show the dialog, confirm it cannot be cancelled, tap each button, and assert that the target fragment receives its request code, RESULT_OK, and index 0 or 1.